When the note screen is opened without a log in the intent, it loads today's existing note into the editor so the user can keep writing. Saving then treats the text as a brand-new note, so the user ends up with a duplicate note for today that repeats the old text plus whatever was appended. Saving should instead update the note that was loaded, so each day keeps a single note.

Right now the screen chooses between create and update only from the "com.weldetra.android.baby.baby_log" intent extra, and it re-reads that extra in every method instead of caching it. In the create path, onCreate runs a coroutine that queries on Dispatchers.IO for a note of today. If one comes back, it sets the editor text to valText and puts the cursor at the end. The comment there says outright that this only prefills, and that buildChanges still decides from the intent. So when the extra is null, buildChanges sees logFromDB as null and builds a create change from the whole editor content, which already includes the old note's text. That is where the duplicate comes from.

I'll keep the loaded log in a private nullable field that is set inside the same let block that fills the editor. In buildChanges, I fall back to it with an elvis only when the intent extra is null, so an explicitly passed log still wins. This reuses the existing update branch and avoids writing a new one, and it is simpler than putting the log into the intent. The field stays null if the query finds nothing, or if the user saves before the coroutine finishes, and then the create path behaves as it does now. I'll also update the class KDoc and the inline comment to match. A test should check three things: with no extra and a note already present for today, saving produces an update to that log's uuid and not a create; with no extra and no note for today, saving still creates a note; and with an extra, saving still targets the log from the intent. I also need to check what the update branch does when the content is emptied, probably a delete, because that now applies to a prefilled note too.